In the course selection query screen, the private helper that builds the two-level wheel picker used by both the subject selector and the school selector has a meaningless name, `dialogm`. It tells a reader nothing about what it returns or does, and the inline comments that point readers to it inherit the same vagueness. The method should have a descriptive name that says it builds a wheel picker view. Behaviour must stay exactly the same, since this is purely a readability fix.

The helper takes a parents array, a two-dimensional childrens array and a selectIndex. It inflates the wheelcity_cities_layout and returns a View, where the second wheel shows childrens[i] for the selected parent i. Its wheel listeners update cityTxt and, depending on selectIndex, the matching current_*_No fields. Index 3 writes the grade and subject IDs, and index 4 writes the school and class IDs. Two click cases call it: course_select_subject passes the grade names and subject objects, and course_select_school passes the school names and class objects. In both cases the returned View becomes the body of a MyAlertDialog. The name `dialogm` is misleading because the method builds no dialog at all. It only produces the wheel content that a dialog then hosts.

I'm naming it buildWheelPicker because it returns a View and doesn't show anything itself. Splitting it into separate subject and school builders is a larger refactor that the selectIndex design already works against, so I'm leaving that out of this rename.

The method is private, so the only callers to update are the two in this class. I also need to fix the comment in the subject dialog's positive-button handler, which names the method when it explains where cityTxt comes from. The arguments, selectIndex values and dialog wiring all stay the same. A quick search for any remaining `dialogm` references, for example in layouts or reflection, is still worth doing. No new test is needed. Opening both pickers by hand and confirming the text and ID fields still update is enough to show the behaviour hasn't changed.